Friend requests (500) and accept notices (503) sent from the contact list should say who sent them. Today they are built from the login id alone. Elsewhere the same kind of message is built from a group id or from a login user object. All of them should carry the logged-in user the same way, so the receiver and the local record see the right sender.

In ContactAdapter, both the say-hello path (500, with a default greeting when the text is empty) and sendFriendAcceptNotice (503) call NewFriendMessage.createWillSendMessage with AppUtils.getApp().loginUserId. Other senders of the same message pass different things. DeleteFriendListener passes currentGroupId for 504 and 505, and the blacklist listener passes loginUser for 507. The sender of the message therefore probably depends on which screen built it, and a group id as sender looks plainly wrong. I will pass AppUtils.getApp().currentUser at every call site, including the new follow listener for 503 and 508. I am not adding a per-site conversion because one source for the sender is easier to keep consistent.

The factory's signature probably has to accept the user object. I still need to check that it fills the sender's id and name from it. I also need to check that currentUser is set whenever these paths can run. The request is saved locally before sending, even when coreService is null, so the stored record must carry the same sender. A test should build 500 and 503 messages and assert that the sender fields match the logged-in user, both with and without coreService.